Across the fragments, every `findViewById` lookup still carries an explicit cast such as `(ListView)` or `(AdView)`. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts, and the behaviour and layouts should stay the same.

In Sabedoria_biblicas, `onCreateView` assigns `list` from `rootView.findViewById(R.id.list46)` with a `(ListView)` cast. `onViewCreated` assigns `mAdView` from `getView().findViewById(R.id.adView)` with an `(AdView)` cast. Sibling fragments like Otimismo, Autoestima, Sucesso, Academia and Equipe repeat the same pattern. Since `findViewById` became generic, the target type is inferred from the field being assigned, so the casts add nothing and only produce warnings. Dropping them is cleaner than suppressing the warning, and there is no reason to restructure the lookups. The fields keep their declared types, so the inferred type stays `ListView` or `AdView`.

The behaviour is the same if the id resolves to the wrong class: it still fails at runtime with a ClassCastException at the assignment instead of at an explicit cast. Comments that mention "the cast", as in Equipe and Positivas_biblicas, need rewording. I should still check that compileSdk is recent enough for the generic signature. Other fragments that are not yet converted need the same edit. No new test is needed; building and opening each fragment is enough.